Avatar loading in several views wraps every Glide builder chain in raw `(RequestBuilder)` casts, sometimes nested three deep. The casts obscure what each load does, hide the builder's generic type, and bring unchecked raw-type use into code that is otherwise plain. The same clutter shows up as a redundant `RequestOptions` cast. Glide calls should read as ordinary fluent chains, with the loaded image, error fallback, transforms and target all unchanged.

In this view, both avatar loads (the IM state setup and the call state setup) wrap `Glide.with(this).load(...).apply(...).error(R.mipmap.icon_profile_photo_default)` in a `(RequestBuilder)` cast before calling `.into(userIcon)`. Glide's builder methods already return the typed `RequestBuilder<TranscodeType>`, and `apply` and `error` are chainable on it. So the cast adds nothing except a raw type, which turns the chain into unchecked use and makes the parentheses hard to read. I want each expression to become a straight fluent chain ending in `.into(userIcon)`.

Removing the cast is better than replacing it with a properly generic `RequestBuilder<Drawable>` cast or a local variable. Either of those would keep type noise the compiler already infers. Once no cast remains in the file, the `com.bumptech.glide.RequestBuilder` import is unused and goes too. Behaviour should not move: the same URL from `LoginManageSingleton.getInstance.getAvater()`, the same `CircleCrop` bitmap transform, the same error drawable, the same target view.

The same pattern appears elsewhere, and those sites need the same treatment. `CommentCellView`, `TerritoryIdentityDayTipView`, `AvatarUploadListener` (three nested casts), `TwinCardCenterView`, `EchoMallRecommendView` (with `override`) and `TopicSourceWhiteView` (with `placeholder`) all load avatars this way. `TopicSourceWhiteView` also has `RequestOptions` casts. I still need to search the rest of the project for any leftover `(RequestBuilder)` casts. There is little to unit test here. A compile with unchecked warnings enabled should come out clean, and a quick visual check that avatars still render circular and fall back to the default icon is enough.